The static helpers on LotteryDialog have misleading names. The helper that only reloads the dialog's state is called as if it spins the wheel, and the task helper reads as if it runs a task rather than picking a spin type. Callers like TaskAnimatorListener are easy to misread, so the names should say what the helpers actually do.

In TaskAnimatorListener, both the achievement-dialog path and the successful-video path call LotteryDialog.spinFor. That helper only calls dialog.refreshState(), so nothing spins. The comment above the first call also says "spinFor runs" as soon as the achievement dialog is requested, which suggests a spin happens there. In the same way, runTaskFor only forwards to chooseSpinType. I'm renaming each helper to match the private method it wraps: refreshStateFor and chooseSpinTypeFor. I'm not dropping the wrappers or inlining refreshState() at the call sites, because the static form is how these callers already reach the dialog, and keeping it limits the change to naming.

No behaviour should change. Both listener branches still refresh state, the successful-video branch still preloads with AdPreloader, and the withdraw screen still opens only from the achievement dialog's onConfirm. I'll reword the comment to use the new name. Every other caller has to move too: LotteryDialog's own onSuccess and the VIP-info onError path. The rest of the project still needs a search for any remaining spinFor or runTaskFor references. A test, if any, only needs to confirm that the state reload still happens after success.